A text box whose stored background ("bg") or border ("bo") colour starts with "#" but is not a valid colour currently makes drawing fail. A shape stroke with fewer than two corner points can also cause trouble in the hit-testing path. Such bad data should be skipped quietly, the way a missing colour or an undrawable shape is, so pages still render and stay usable.

When a text item is drawn, the "bg" and "bo" strings only have to start with "#" before they go straight to Color.parseColor. A value like "#zz" or a colour of the wrong length throws, and one bad stroke breaks rendering of the whole page. The simplest fix keeps the "#" prefix check, then parses inside a try, turning a failure into null so the following let is skipped. That is exactly what happens today with a missing colour, and the padding and stroke width logic stay as they are. I reject validating with a regex first, because parseColor is the real authority on what it accepts.

Further down, in the function that returns false for a miss, the "sh" branch passes p to shapeLines without checking its length. The drawing path already requires both corner points, so I add the same guard here: fewer than 4 coordinates means no hit. Tests should cover a text item with "bg" set to "#nonsense" drawing without throwing and without a fill, the same for a bad "bo", and a shape with only two coordinates not being hit and not throwing.